Two AccountSdkPlace objects with the same country but different provinces can compare as equal. This happens whenever both cities are null, or both cities share an id. Places in different provinces should never be equal, because equality-based lookups and deduplication then mix up distinct locations.

Right now AccountSdkPlace.equals compares countries by equals. When both provinces are non-null, it goes straight to the cities: if both cities are set it returns whether their ids match, otherwise both cities must be null. The province ids are never compared. The Javadoc even says so: provinces are checked only for null-ness. So two places with the same country, different provinces and no city come out equal. Where city ids could repeat across provinces, two places with the same city id but different provinces would also come out equal.

The fix is an early return of false inside the both-provinces-set branch when province.id differs. After that the existing city logic runs unchanged. This keeps the current nesting and does not restructure the null handling. The Javadoc also has to be updated to say provinces must be null together or equal by id. Comparing ids with != assumes id is a primitive, as the existing city.id == comparison suggests.

hashCode probably still needs a look to make sure it stays consistent with the tighter equality. A test should check that same country with different province ids and null cities is unequal, that same province with null cities is equal, and that matching province and city ids are equal.